The post-search fragments call EventBus and RxView through single-letter methods such as `EventBus.a().d(...)`, `EventBus.a().a(this)` and `RxView.d(view).n(...).g(...)`. These names are unclear, and they do not match the libraries' documented API. I want the enterprise search fragment, and its sibling search screens, to use the standard method names, with the same behaviour as today. That makes the code readable and easier to maintain against the real libraries.

Here is what the enterprise post-search fragment does today. `initData` gets an `EventBus.a()` instance and calls `.a(this)`. The teardown path calls `.c(this)` right after `searchAction.unsubscribe()`. Opening a result saves the keyword history and then calls `.d(new SearchEvent())` before starting `EntInfoActivity`. The deep-search and share buttons are wired with `RxView.d(view).n(1L, TimeUnit.SECONDS).g(new Action1() {...})`. None of these names say what they do. I work out their meaning from where they are used. The call in `initData` and its partner at teardown must be register and unregister. The call that takes a fresh `SearchEvent` is post. The view chain with a one-second window is clicks, then throttleFirst, then subscribe.

I am mapping each call to its documented name: `getDefault`, `register`, `unregister`, `post`, `clicks`, `throttleFirst`, `subscribe`. I am not adding a helper wrapper. The sibling fragments (trade, person, lawsuit) and `TradeSearchActivity` use the same patterns, so they get the same renames and stay consistent. The lawsuit fragment's `searchAction.a(...)` overloads become `buildQueryString`, `searchLawsuits` and `updateProvinceCounts`, and `TradeSearchActivity` gets `RxToolbar` and `RxTextView` fixes. All arguments stay as they are, including the throttle windows.

One edge case: the anonymous `Action1` here is raw, and its methods are `onDeepSearchClick` and `onShareClick`, not `call`. That still needs a look. A test should pin down that registration happens in `initData` and unregistration at teardown. It should also check that a `SearchEvent` is posted when a result opens, and that repeated taps within one second trigger the handler only once.